The VOD room playlist is not robust when the playlist reload runs in the background while the user navigates. The list is cleared before the network request finishes, so next/previous or a tap on a playlist item can hit an empty or half-filled list. A stale position can also crash with an index error. If the new list does not contain the current video, the old index carries over and points at the wrong entry. Observers also receive the live list, which can change under them. Navigation should stay consistent and must never crash during a reload.

Right now the playlist load launches a coroutine on Dispatchers.IO. It calls playlist.clear() before awaiting fetchOmmOrLookBack, then fills the list and scans for the entry whose hashId matches vid. Meanwhile playPrevious, playNext and playAt read playlist and current from whatever thread calls them, probably the main thread. Nothing coordinates these accesses. During the whole request window the list is empty, and while addAll and the scan are running it is partly filled. current is never reset, so a stale index from the previous list survives whenever vid is not found. playAt indexes playlist[position] directly, so a position taken from an older list throws. Finally, playlistSubject.onNext hands out the mutable list itself.

I'll use the playlist object as a monitor. playPrevious and playNext become synchronized expression bodies, and their early returns become return@synchronized. In the loader I'll move the clear after the await and put the clear, the reset of current to -1, the fill, the index search and the publish together in one synchronized block. That way readers never see an intermediate state, and the lock is not held across the network call. Publishing a copy via ArrayList(playlist) means subscribers hold a snapshot that later reloads can't mutate. An atomic reference swap of an immutable list would also work, but current has to change together with the list, so a single lock is simpler.

For playAt I'll read the item under the lock with getOrNull and return quietly if it is missing. The KDoc currently says position must be valid, so it needs updating to say out-of-range positions are ignored. The requestVideoData calls stay outside the lock so other units aren't invoked while holding it. The loader comment about current keeping its old value also has to say it now stays -1. With current at -1 and a non-empty list, playNext's check current < size - 1 holds, so whatever branch body follows runs from that state. I still need to check what that body does with a -1 index.

Tests should cover these cases. A failed request publishes an empty list and resets current. A list without vid leaves current at -1. An out-of-range playAt does not throw. Mutating state after a publish does not change the list a subscriber already received.